The preview sample for the descriptive screen has drifted from the screen's current state model and callback. It still builds the state with field names like title, bannerText, bodyText, footer, isLoading and showBackHandler, and still passes an onEvent callback. The sample needs to build again and render the screen with placeholder content.

The sample object builds a DescriptiveScreenState from LoremIpsum placeholder text and hands it to DescriptiveScreen along with a no-op callback. The state's fields and the screen's callback parameter have been renamed across the report-an-issue feature. The state now carries screenTitle, categoryTitle, descriptionText, callSupportText, showCallEmergency, emergencyButtonAndNumber, sendMessageText, isNetworkConnected and isDescriptiveScreenStartDest, and the screen takes onAction instead of onEvent. So the sample no longer matches. I keep the placeholder word counts per section and map each old field onto its new one. The banner text becomes categoryTitle, the second body text becomes callSupportText, and the footer becomes sendMessageText. The cta pair becomes emergencyButtonAndNumber with showCallEmergency set to true, so the emergency button shows.

isLoading = false has no direct counterpart. I set isNetworkConnected = true so the preview shows the connected layout, not the offline banner. showBackHandler maps to isDescriptiveScreenStartDest = false, so back pops the nav stack. The no-op callback still means taps other than back change nothing. There is little to test beyond the preview compiling and rendering with these values.